On a phone that has only a rear camera, triggering a panic alert crashes when the photo's state or path is recorded, because no front camera id exists. The panic alert should still go out on such phones, carrying the rear photo's path.

In FotoPanico, setEstadoById and setPathById compare the int id against camara_frontal_id, which is an Integer. The comparison unboxes the Integer, so when camara_frontal_id is null the call throws NullPointerException. It is probably null whenever the device reports no front camera. The existing comments even note this. The rule I want to keep is that any id other than the front one, including an unknown id, goes to the rear fields.

I could add an explicit null check before the comparison. Boxing the id and calling equals against camara_frontal_id is simpler, though: equals returns false for null, so a missing front id matches nothing and every id falls through to the rear setters. Both methods need the same fix, and their comments should be updated. A test should give the device a single rear camera at index 0, fire the panic menu action, and assert that the service intent's foto_trasera_path matches the expected panic image path pattern.